The shared header/footer list adapter in the widget package extends a base type with unclear names and overrides methods called a(), c(), f() and g(). Its holder type is similarly unclear. Anyone writing or reading a subclass, such as the coupon or gift card order adapters, has to guess which method is the item count, the view type, bind or create. It should sit on the standard RecyclerView adapter contract, with the usual method and view holder names, so subclasses read like ordinary RecyclerView code. The header, content and footer behaviour must stay exactly as it is.

HeaderFooterRecyclerAdapter extends u0_2 and overrides four final methods. a() caches headerItemCount and contentItemCount and returns the total including footers. c(position) maps a position to a view type in one of three ranges: headers 0..999, footers 1000..1999, content 2000..2999. f(holder, position) sends a holder to the header, content or footer bind hook. g(parent, type) removes the section offset again and calls the matching create hook. c() also throws "viewType must be between 0 and 1000" when a subclass type is out of range. The abstract hooks take and return v1_2. What these four methods mean is only clear from their bodies.

I want the class to extend RecyclerView.Adapter directly. a, c, f and g become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and v1_2 becomes RecyclerView.ViewHolder throughout the abstract bind and create hooks. I could keep the old overrides and add readable wrappers around them. That would leave two names for each operation, and the framework would still dispatch through the unclear ones. Renaming the overrides in place is cleaner. I keep them final, so subclasses still only fill in the header, content and footer hooks. I leave the base raw rather than parameterised. Subclasses already cast to their own holder classes, so a type argument gains little.

The hidden ordering rule is the main risk. getItemViewType and onBindViewHolder read the counts cached by getItemCount, so the cache must be filled before either runs. RecyclerView normally asks for the count first, but I still need to check any place that calls these methods directly. The class comments still refer to a(), c() and f(), so they need updating to match.

Every subclass has to follow. CouponAdapter and GiftCardOrderAdapter2 declare their bind hooks, and probably their create hooks, with v1_2, so they must switch to ViewHolder or they will no longer override anything. Other adapters in the project, such as IntroLoginBannerAdapter, should get the same treatment so the codebase is consistent.

A test should pin down the mapping. With two headers and five content items, getItemViewType(4) must be 2000 plus the subclass's content type for index 2. onCreateViewHolder must give the subclass back its own type below 1000, and an out-of-range subclass type must still throw. Binding must reach the right hook with the right section-local index.